Reflowable EPUB 3 books are opened in the fixed-layout mode. This happens when their package metadata carries any rendition:layout or rendition:spread property, even when the layout is declared reflowable. Only books that actually declare a pre-paginated layout should be treated as fixed layout, so that ordinary books read normally.

Right now FileManagerActivity walks the fixed-layout meta nodes and sets Common.bookType to FIXEDLAYOUT_SVG as soon as it sees a property attribute equal to rendition:layout or rendition:spread. It never looks at the value. A book that says rendition:layout is reflowable, or that only sets a spread preference, gets misclassified. Spread says nothing about pagination, so I drop it entirely. The book counts as fixed layout only when rendition:layout's trimmed text content equals pre-paginated, case-insensitively. Trimming covers whitespace around the value inside the element.

Since the branch only assigns and never resets, a book with no matching element keeps whatever bookType was set earlier. Whether that default is correct probably needs a look. Tests should cover four cases. Pre-paginated must give FIXEDLAYOUT_SVG. Reflowable must not. Spread alone must not. Padded or upper-case " Pre-Paginated " must still count.